Two map screens, VMapShopsFragment and MapLocationFragment, each build a cluster marker from a nearby shop with their own copy of the same long block. That block covers distance in km, the phone prefix, the sub-category/industries fallback and the empty-string defaults. The copies can drift apart, so a shop's marker could look different on each map. I want one shared place that defines how a shop becomes a marker, and the same output on both screens.

Right now VMapShopsFragment builds a MyMaker with named arguments and MapLocationFragment builds one with positional arguments. The logic is the same in both. Lat and lng are forced with location!!.lat!! and location!!.long!!. Distance goes through fromMToKm. Phone becomes "+$areaCode $phone" and shopId falls back to "". subCategory is joined with commas when it is non-empty, otherwise industries is joined, otherwise it is "". industriesDetail defaults to an empty list. Because one copy uses positional arguments, a reordering of MyMaker's constructor could quietly swap fields in only one place. I'll move this into a single extension function on NearbyShopAccountBean, placed next to MyMaker in the model package, and have both fragments call it. An extension keeps the call short at each site and keeps the bean class as it is. Putting it beside MyMaker means it changes along with the constructor.

The edge cases stay as they are. The !! calls still throw for a shop with no location, so I'll state that requirement in the KDoc. The fragments still call location!! themselves for their bounds and builder. The fromMToKm import moves out of both fragments and into the model file, and both fragments import the new function. A unit test should check that a bean with a sub-category gives the joined sub-category and that one without gives joined industries or "". It should also check the phone format, the fallbacks for a null id and null street, and that a missing location throws.